Across the data-binding classes, the handlers for changes in included child bindings test the incoming field id against a bare literal 0. That hides the meaning (a whole-object change). We want these checks to name that meaning, consistently in every binding class, so readers and future edits don't misread them.

Right now onChangeLayoutItemTextD and onChangeLayoutLevel in FollowOrderBinding only react when fieldId equals 0. For onChangeLayoutItemTextD that sets bit 0x1 in mDirtyFlags, and for onChangeLayoutLevel it sets 0x2. Any other id falls through and returns false. The 0 is the data-binding convention for "everything on the included object changed", but as a raw number it looks arbitrary. It is easy to confuse with a real property id. The same pattern is repeated in many sibling bindings.

I'll compare against BR._all instead of the literal. It should carry that same value, so behaviour stays as it is: the same bits get set and the same false return happens for other ids. I'd rather not wrap it in a local constant or helper, because the BR constant is the shared source of truth. That is probably the symbol generated code expects. I'll apply this uniformly across every binding with the same check, including the reversed "0 == fieldId" form in TextRowBinding. BR is probably already imported in these packages, but that still needs a check. A test should confirm that a whole-object notification still dirties the right bit and that a specific property id still returns false.